The wallet top-up screen has nothing in the payment method repository that tells it which amount to show. When the top-up is opened for a wallet, the screen should show the amount the top-up was opened with, or nothing if no amount was given. The repository also has no way to reach the payment server's events API that card checks stream through. Both are needed so the top-up flow can be wired up.

Today the payment method repository holds its injected collaborators (allowed types, retry policy, clock and the rest) and answers queries such as the filtered, optional payment method. It has nothing for the top-up screen's state, and no handle on the payment server's services. The top-up presenter is probably going to be given a WalletData (payment params, an optional CardOrderItem and a Balance). It needs a Single of an Optional Money for the amount to show. I'll add observeTopUpState taking those three pieces. It returns the params' amount wrapped with Optional.ofNullable, so a missing amount gives empty and does not throw.

I'm guessing that the amount does not depend on the card or the balance. I'll say so in a comment rather than invent logic for them. For the events API I'll add a public, mutable paymentServices field that the graph sets after construction. I'm not adding another constructor parameter because the constructor is already long and is called in several places that would all have to change. That leaves a window in which the field is still null. The graph wiring needs a look to make sure it is always set before use. A test should check that an amount gives that amount, that a null amount gives empty, and that a null card does not change the result.